The drawing tests in DrawTest check many single pixels for black, and when one of those checks fails the message shows only the expected and actual colour, never the pixel's location. In tests that check four or six pixels in a row, you cannot tell which coordinate broke without rerunning or adding prints. Each failure should name the x:y position that was checked. The repeated one-pixel assertions should also become more compact, so that a shape's expected black points read as a single list of coordinates. Test behaviour should not change.

Right now DrawTest checks black pixels by calling assertEquals(BLACK, px(x, y)) once per point. Some tests do this many times in a row. The circle test checks six points, and the line test checks four. The assertion carries no message, so a failure reports two integer colours and nothing about which of the listed points was wrong. The only clue is a stack-trace line number, which is fragile and makes the log hard to scan. The same class already builds an "x:y" string for the cursor-coordinate check just above, so a message in that format would fit.

I plan to add a small helper, black(int... xy), that takes flat pairs of coordinates and asserts each pair with the message xy[i] + ":" + xy[i + 1]. A varargs list of pairs lets the circle test state its six expected points on one line, and each failure still identifies its own point. I considered using a Point array or a separate call for every pixel. Flat pairs are the least noisy option, and the single-point call sites read naturally as black(22, 15). The helper steps i by 2 and reads xy[i + 1]. An odd-length argument would therefore throw ArrayIndexOutOfBoundsException instead of being silently ignored, which is acceptable for a test-only helper.

I'm leaving the WHITE checks as plain assertEquals calls. They come in smaller groups, and adding a second helper now would be scope creep. The screen(...) preview checks and count(BLACK) checks also stay as they are, because they check different things. Assertions that already carry a message, such as "size 2 covers 24..25, 15..16", keep that message. The call order of the rewritten checks stays the same. They still stop at the first mismatch, so what each test asserts does not change, only how failures are reported.

Nothing outside DrawTest depends on this. The helper is package-private and used only inside the class. There is no new behaviour to test in itself. What matters is that every converted call site passes exactly the same coordinates as before, in the same x, y order, so a swapped pair does not quietly change what a shape test checks. I'll read each rewritten list against the old assertions point by point before running the suite.